The VideoFrament view binding looks up list1, flFeed and topBar through an unclear helper, `c.c` from `butterknife.b`. Binding should use ButterKnife's documented required-view lookup. That keeps it readable and consistent with the other fragments, and it should still fail clearly when a view is missing.

Right now VideoFrament_ViewBinding imports `butterknife.b.c` and calls `c.c(source, id, "field '...'", Type.class)` for each of the three fields. The meaning is unclear from the names alone. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a field description, and a target class. So I am switching the import to `butterknife.internal.Utils` and calling that method with the same arguments. Each field keeps its type: RecyclerView, FrameLayout and QMUITopBarLayout. The ids stay R.id.list1, R.id.fl_feed and R.id.topBar, so behavior should not change.

The same rename is happening in ShowLinkFragment_ViewBinding. The fragments are also moving to `setTitle`, `setOnItemClickListener` and `onPostShow`, so this binding has to match that set of changes. A quick check should confirm that the fragment inflates and that all three fields are non-null. A missing id should still throw with the field description.